The directory chooser reports a null choice to its listener every time it closes, even right after the user has picked a folder and the listener accepted it. Callers then mistake a successful pick for a cancel, so a close should signal null only when nothing was chosen.

Today OnClose unconditionally calls iListener.Choosed(null). Choose calls iListener.Choosed(aDir), and when the listener returns true it asks iViewListener.Close(). That close probably ends up in OnClose, so the listener hears a second, null "choice" after the real one. The root-directory flow in ZXApp works around this with an iApplied flag. Without that flag its null branch clears iConfig and calls Exit() right after a valid folder was applied.

I'd rather fix the chooser than have every listener guard itself. I'll keep a private iChosen field. Choose sets it only when the listener accepts the directory, just before closing, and OnClose skips the null callback when it is set. A rejected directory leaves it false, so a later back or close still reports cancel. Then the iApplied workaround in ZXApp can go, and its null branch becomes a plain else. A test should check that an accepted choice followed by close calls the listener exactly once, with that directory. A close with no accepted choice should call it once, with null.